The lecture screen references its generated resource classes as separate nested-class imports: `R$string` and `R$drawable` from the yingyu ke module. That form does not match how the Android build exposes resources to Java source. The file should instead refer to strings and drawables through the module's single `R` class, as normal Android code does. That includes the "coming soon" toast, the teacher avatar placeholders, the live-status dot and the comment icon. Nothing the user sees should change. The aim is for the activity to compile cleanly and read like the rest of the codebase, which is being cleaned up the same way.

Right now `SystemLectureActivity` imports `com.vallenix.android.module.yingyu.ke.R$drawable` and `R$string` as if they were top-level classes. It uses them in several places:
- `onNotStartedClick` shows the `cet_ke_coming_toast` string.
- Both Glide calls use `yingyu_ui_avatar_default` as the placeholder for the current and replay episode teacher avatars.
- The live branch uses `cet_ke_bg_white_point` as the left compound drawable on `lectureStatus`.
- `binding.lectureComments.setData` uses `cet_ke_ic_smile` for the comment list.

In source, `R$drawable` is the binary name of a nested class, so Java code should write `R.drawable`. The `$` form is unclear at best and probably won't resolve against the generated `R` of this module.

The fix is to import the single `R` class from the same package and switch every `R$x.name` to `R.x.name`. I'm keeping the package `com.vallenix.android.module.yingyu.ke` exactly as it is. Switching to another module's `R`, or to an app-level one, could reach IDs that don't exist there, and in library modules those IDs aren't final constants anyway. Other files are being converted the same way: `KeyPointPresenter`, `CommentItemView`, `LikeAnimationHelper`, `LectureCommentListFragment` and `BrowsePostContentCommonView`. Each keeps its own module's `R` package, so I'm not merging anything across modules.

This file has no annotation-constant issue. Unlike `BrowsePostContentCommonView` with its `@BindView(R.id...)`, nothing here uses an `R` field as a compile-time constant. The references are all plain method arguments, so non-final IDs in a library module are fine. I still need to check two things:
- Every resource name referenced here actually exists in the ke module's resources. `yingyu_ui_avatar_default` in particular sounds like it might come from a shared UI module. If so, it probably still resolves through the ke module's merged `R`, but I should check it.
- No other `R$` references remain further down the file outside the spots I know about.

The import of `CetKeSystemLectureActivityBinding` from the same package's `databinding` subpackage is unaffected.

Behaviour shouldn't change. The resource IDs are the same; only how the source names them changes. So the main check is that the module compiles. A light UI test could pin the visible outcomes:
- Tapping a not-started episode shows the coming-soon toast.
- A live lecture shows the "直播中" status with its dot and the "去听课" button.
- Both avatar views get the default placeholder while loading.
- The comment list renders with the smile icon.

If those still appear, every reference has been converted correctly.